Across the app, SharedPreferences are opened with a bare 0 for the mode argument, which hides the intent that these stores are private to the app. The speech engine's "model_image" lookups should state the private mode by name, matching the rest of the codebase.

In SpeechEngine, both places that build a PaceModel open the "model_image" preferences with getSharedPreferences("model_image", 0). One sits in the path that picks readingSpeed, the other in the path that falls back to ReadingSpeed.REGULAR when stats is null. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just forces a reader to remember that. The same literal shows up in TtsReader for this file name and in many other stores, and I'm replacing it everywhere at once so every call reads the same.

I'm using the named constant instead of a shared helper that opens "model_image". A helper would be a larger refactor with no gain here. The constant is what the Android API documents. SpeechEngine needs android.content.Context imported. I should confirm it is already imported, as it is in some of the files I'm editing, and add it if not. There is nothing new in behaviour to test, so a successful build is the main check.